Balance, deposit, withdrawal and price screens call `setScale(2)` with no rounding mode when showing amounts. If the server sends an amount with more than two decimal places, that throws ArithmeticException instead of showing a value. Such amounts should instead display rounded to two decimals, while shorter values still pad to two places.

In this activity's success callback, `getRemanentPoints().setScale(2)` turns the points balance into text for `tv_balance`. With no rounding mode, BigDecimal uses UNNECESSARY. That pads 12.5 to 12.50 but throws ArithmeticException on any value with a third significant decimal place. A comment elsewhere in the project already warns about this. The cause is only the missing rounding mode, so I pass `RoundingMode.HALF_UP` and add the `java.math.RoundingMode` import. HALF_UP matches how people expect money to round. The code offers other routes, such as catching the exception or stripping trailing zeros, but catching would leave the view blank or stale, and stripping changes the padded output.

The same pattern shows up in the money-center, withdraw, recharge, deposit and order-detail screens and in the deposit-record adapter, so those get the same fix. Stale comments that promise an exception need rewording. The withdraw screen should keep `canDespoitMoney` unscaled for its comparison. Tests should pin down that 12.5 gives "12.50", 12.345 gives "12.35", 12.344 gives "12.34", and an integer such as 300 gives "300.00".